The member card module (type 21) on a shop's CMS home page renders nothing. Its row stays exactly as inflated even after the member's card data arrives. Logged-in members of shops that run member cards should see their card in that row on the home tab.

Right now CmsMemberCardViewHolder extends CmsStaticViewHolder, so binding the module ignores the data and the row stays as inflated. The data exists: CmsMemberCard holds the name, avatar, tier, default card, points and wallet, and MemberCardModuleDataUpdater fills it in and pushes it through updateModuleData. Nothing draws it. I'll make the holder extend CmsProductViewHolderBase like the product rows, and in bind cast cmsData to CmsMemberCard, returning early on anything else. Then I'll set the ComposeView's content to MemberCardView(card). This assumes the row's inflated item view is a ComposeView, which I still need to check where the adapter creates type 21 views. A static layout would mean duplicating the card UI that MemberCardView already draws.

The card only appears once the shop's switches allow it: PoyaPay buying, member cards, the CRM tiers, plus a login. The home tab tests need updating so type 21 sits right after the banner. That makes the item count 8, the product card position 3 and the buy-again row 8. A new test should log member 9001 in, turn those switches on, and check that the card's content is displayed.